The codebase has several overlapping helpers for the same jobs. Converting dp to px goes through either DensityUtils or DisplayUtils, and Rx request and scheduler plumbing is split between RxRequests and SchedulerUtils. Callers can't tell which one is canonical, and the duplicates drift apart. This file, the interest-picker screen, should move to the single agreed dimension helper and Rx helper so it matches the rest of the project.

Right now this activity uses two of the older helpers. It submits the chosen interests through RxRequests.subscribe, passing callbacks for loading, success, error and completion. In its grid adapter it sets each tag label's margins with DensityUtils.setMargins and DensityUtils.dp2px. Every label gets a 30dp top margin. Items in the final stretch, where getCount() - position <= 3, also get a 30dp bottom margin. The -3 arguments mean "leave as is". The other callers are moving to DimensionUtils.dpToPx and RxUtils, so this file should point at the same classes. I'll keep the arguments and the call order exactly as they are, so the layout and the submit flow don't change.

I'm assuming DimensionUtils has a setMargins method that reads -3 the same way DensityUtils did. RxUtils also needs a subscribe overload that takes the same callback arguments. Both still need checking before I lean on them. I'm not changing the last-row test or the margin values, since this is only a rename. Other files using DensityUtils, DisplayUtils, IntentUtils, SchedulerUtils or the old analytics classes are being migrated at the same time. The old helpers can only be removed once nothing references them. To test, the label margins should come out at 30dp, with the bottom margin applied only to the last three positions. Submitting should still show loading, then route to onSubmitSuccess or onSubmitError.